Every lookup from the shared dependency container has to be cast by hand to the class that was just requested, such as `obtain(CartViewModel::class) as CartViewModel`. That is repetitive noise across activities and views, and a wrong cast only fails at runtime. Callers should get back the requested type directly, with the type checked at compile time.

Today `Dependencies.get().obtain(X::class)` probably returns a general type such as `Any`. Every call site then repeats the class with `as X`. This happens in menu item details, retailer details, explore, retailers list, orders history, order details, PhoneInputView and SelectAirportView, and probably elsewhere. The cause is the signature of `obtain`, not the callers. So I plan to make it generic: it takes a `KClass<T>` and returns `T`. The unchecked cast then happens once inside the container instead of at every call site. Fixing only some callers, or adding per-type accessors, would leave the duplication in place or spread it further.

Once `obtain` returns `T`, every remaining `as X` becomes a redundant cast warning. I will strip them throughout, including initialisers that run in `init` blocks and the ones with explicit property types such as `authViewModel: AuthViewModel`. Other callers I can't see, and any test doubles of `Dependencies`, still need a look. Behaviour stays the same: the navigators still receive the same shared instances, `cartViewModel` included. A test should pin down that `obtain(CartViewModel::class)` returns the registered instance, statically typed as CartViewModel.